The adapter and fragment use a bare -1 to mean "no row selected", and the fragment has vague names like flag, ad, cId and view1. Readers have to guess what these mean. The sentinel and names should say plainly what they are, with no change in behaviour.

MaoyuAdapter starts selectedPosition at -1, and its comment explains that -1 matches no row position. MaoyuFragment passes the same -1 back through setSelectedPosition when playback completes. The value is correct, but the magic number is repeated across two files and its meaning lives only in a comment. RecyclerView already defines NO_POSITION as -1. Using that constant on both sides keeps the behaviour identical and says what is meant. I need the RecyclerView import in the adapter, and the fragment probably already has it, since it holds rvMaoyu. The adapter comment should mention NO_POSITION instead of -1.

I'm not adding a custom constant on the adapter. The framework one is the one readers already know. In the fragment I'll also rename flag, ad and cId to isOpen and codeId, rename view1 to itemView, and inline the single-use Activity local so its import goes away. The only check needed is that nothing changes: selection still clears on completion, and no row is highlighted at the start.